Several activities assign an object to a local variable and then use that variable exactly once on the next line. This happens with gradient shaders, banner ad managers and ad requests. It adds noise and makes the setup code harder to scan. The goal is to remove these throwaway locals so the code reads directly. Behaviour must not change: the same gradients, colours and ad loads.

In this MainActivity, `onCreate` builds a `LinearGradient` into a local `textShader` only to pass it to `tvTitle.getPaint().setShader`. It also creates a `BannerAdManager` local only to call `loadBannerAd(mAdView)` once. `getShader()` stores its gradient in a local and returns it on the next line. None of these locals is read anywhere else, so each one can be inlined at its single use. The constructor arguments stay exactly as they are: the title gradient from 0 to `getLineHeight()` with `#e25800` to `#ff8b00` and REPEAT, and the 0–20 CLAMP gradient from `#ed6100` to `#ffc400`. Expression evaluation order changes only in that `tvTitle.getPaint()` now runs before the gradient is built, so behaviour is identical. I keep the comment about REPEAT tiling because it still describes the inlined call.

I'm not introducing a shared helper for the gradients or ad loading. That would be a larger refactor than this cleanup calls for. The same pattern shows up in the other MainActivity's `getShader`, in StartActivity and in both SettingsActivity variants, where the `AdRequest` local goes away. I'll apply the same inlining there so the code stays consistent. No new test is really needed. A manual check that the title gradient and ads still render the same is enough.